The market conditions screen has a day/month switch on its trend chart. Right now the only check on the month view is that the month tab turns white when tapped. Nothing confirms that the chart actually gets month data, draws without failing, or labels its months correctly. The month trend should show twelve months, and the last label should be the month that yesterday falls in (for example "3月"). Tapping month should reliably give a chart that draws and has correct month labels, and a test should guard this.

The current test taps `tv_trend_month` and waits up to 10000 ms for its text colour to become `Color.WHITE`. That colour probably changes as soon as the tab is selected, before the month data arrives or the chart is rebuilt. A month chart with no data, a stale day dataset, or a label formatter that breaks at draw time would all pass. The label of the last point is never checked either, so a series that ends in the wrong month would go unnoticed.

To close that gap, I take a reference to `trend.getData()` before the click. The wait condition then requires both the white colour and a different data object, so I know the chart was given new data. Next I measure and lay out the `LineChart` at 1080 by 600 and draw it onto a bitmap-backed `Canvas`. This runs the axis renderer and the value formatter the way a real frame would, instead of reading fields that are never rendered. Only after that do I ask the x-axis formatter for index 11, the twelfth and last label. It should equal yesterday's month number followed by "月". I could check the formatter without drawing, but a draw failure is exactly the kind of problem I want this test to catch.

The date edge case matters. I compute the expectation from `LocalDate.now().minusDays(1)` rather than today, because the trend data probably ends at the last full day. On the first of a month, yesterday is in the previous month, and that is where a "current month" assumption would break. `getMonthValue()` has no zero padding, so the expected text is "1月", not "01月". The test needs imports for `Bitmap`, `Canvas` and `LocalDate`, and the doc comment should now mention that the month trend is drawn. The test server's month response probably needs a look to confirm it returns twelve points.